Code still routes lazy creation and null checks through the project's own app.core.KotlinIntrinsics helper instead of the Kotlin standard library. Move these call sites onto the standard library, including ScopeHolder's shared instance. Its creation should stay deferred until first access, because construction starts background collection.

ScopeHolder builds its static instance through KotlinIntrinsics.lazyOf, given a SharedValueFactory with argument 26. In the standard library, lazyOf wraps a value that already exists, while lazy takes an initializer. So the name suggests this helper probably treats the factory object as the value rather than calling it. That is unclear, but it matters here because the class comment says construction starts collecting shared events on a background scope. I'll use LazyKt.lazy with the same factory. That makes it plain that the factory runs on first access of instance, under the default locking mode. I'm not passing LazyMode.NONE here: the shared instance may be touched from several threads, unlike the fragments, which pick NONE on purpose.

The fragments change the same way. Their lazy calls go to LazyKt.lazy and their null checks go to kotlin.jvm.internal.Intrinsics, and the old import is dropped wherever it is no longer used. Other files using KotlinIntrinsics still need a look. A test should check that instance is a real ScopeHolder, built only once, on first get.